The profiles screen only opens one stored profile by id. Users cannot see all their saved profiles, switch to one of them, or watch the list refresh after a deletion. The screen should list every stored profile, oldest first, and mark the active one. Picking a profile and entering its password should make it the session and open the main screen.

Today the Repository can read only one profile. getProfile(id) queries AppDatabase.PROFILES by id and builds a Profile from cursor columns 0 to 9. The screen's view model loads that single profile. To list the profiles, the repository needs a getProfiles() that returns a Single<List<Profile>>. It should query the same table ordered by "id", so the oldest profile comes first. I'll move the column-to-Profile mapping into a private profile(cursor) helper so the single read and the list read can't drift apart. For iteration, generateSequence over moveToNext() reads cleanly, and an empty table gives an empty list rather than an error. getProfile still throws NoSuchElementException when no row matches.

Beyond this file, ProfileDialogViewModel replaces load(id) with loadProfiles() and reloads after a delete instead of finishing. Password verification copies the profile into the session and opens the main screen. A new ProfileAdapter renders the rows and marks the active one. Tests should pin the row order and contents, the active marking, the list shrinking after a deletion, and a correct password leading to the main screen.